In PostParentActivity's click handling, the locals that hold the first media item and its link carry a trailing "2" (media2, photoThumbUrl2). The suffix suggests a sibling variable that does not exist and makes the branch harder to read. The names should be plain, and behaviour should stay exactly the same.

In this case branch, the code takes the first entry of itemPost2.getMedias() and reads its link. It then starts ViewFullScreenVideo with the link under "url" when the link contains ".mp4", and ViewImageFullScreen otherwise. The "2" on media2 and photoThumbUrl2 carries no meaning inside the branch. It probably just mirrors the itemPost2 name. The same cleanup is happening across the related activities: numbered or misleading locals such as i1, builder1 and buf get renamed, and redundant casts get dropped. This branch should match that.

I rename the two locals to media and photoThumbUrl and update every use, including both putExtra calls. The logic stays untouched: same index 0, same ".mp4" contains test, same extra key, same target activities. A post with no media still fails here exactly as before, so that precondition does not change. Before settling on the names I need to confirm that no other media or photoThumbUrl local is in scope in the enclosing switch, or the change will not compile. No behavioural test is needed. A check that an ".mp4" link opens the video viewer and any other link opens the image viewer would keep passing.